Registering or removing workflow and task listeners through the EJB-backed engine fails on a plain client. When the listener is a locally exported remote object, the container's client marshalling sends it as a CORBA stub, and that needs an ORB in the client process. Our clients don't run one, so callbacks can't be set up. A listener should reach the engine bean the way ordinary RMI would send it: an exported object as its JRMP stub, anything else by value. Events must then flow back, and removing a listener must match the one that was added.

Today each of the eight listener methods in EJBEngine does the same thing. It first wraps the listener through RemoteWorkflowListenerProxy.getProxy or RemoteTaskListenerProxy.getProxy under a condition that probably checks whether it is already Remote. It then hands the object straight to getEngineEJB(). The container's client stub marshals that argument itself. For an exported object it produces a CORBA stub through PortableRemoteObject, and that fails here because there is no ORB on the client side. Any RemoteException is still wrapped in EngineEJBException. That part is fine and stays as it is.

The cause is that we leave the choice of representation to the container. I want to make the choice before the call. I'll add one private static helper that runs RemoteObject.toStub on the listener. If the listener is exported over JRMP, the bean gets the JRMP stub, and callbacks go back over the channel the listener was exported on. If toStub throws NoSuchObjectException, the object isn't exported, so I return it unchanged and it travels by value, as RMI would do. I considered converting through PortableRemoteObject.toStub or exporting listeners over IIOP. Both pull the ORB dependency back in, which is the thing I'm trying to drop. Keeping all the conversion in a single helper leaves the eight call sites identical apart from a cast back to WorkflowListener or TaskListener.

Edge cases. The helper casts its argument to Remote. That only holds if every listener reaching it is Remote after the proxy step, so the guard in front of getProxy still needs a look to confirm it covers everything else. The cast of the returned stub to WorkflowListener or TaskListener also relies on the generated stubs implementing those interfaces. That is probably true for the proxy and impl stubs, but I should check it. Removal matters too. RemoteObject.equals compares remote references, so a stub made at remove time should match the stub passed at add time, as long as the bean's listener collection uses equals. That needs confirming on the bean side.

Sending real JRMP stubs means their inform calls now go through ref.invoke with a method hash when the stub takes its ref.invoke branch rather than ref.newCall. That hash has to agree with what the receiving side computes for the exact signature. So the hashes in the stubs for RemoteWorkflowListenerImpl, RemoteTaskListenerImpl and RemoteTaskListenerProxy are updated. RemoteWorkflowManagerImpl_Stub's method hashes are updated in the same way. The sort in TaskTopologyBuilder also moves from a lambda with List.sort to Collections.sort with an anonymous Comparator. That probably lets the module build for an older runtime.

A test should register a local listener with an engine from a client that has no ORB. It should fire a workflow event and a task event and assert that the listener's inform is called. It should then remove the listener with a new call and assert that no further events arrive, which pins down the equality behaviour. A second case should pass a Remote listener that was never exported and check that it goes by value without error. Each method should be exercised with and without a workflow or task id.